The account API client no longer matches the request models and time type that the rest of the data layer now uses. The trip list call takes the app's own clock type for its start and end, and neither can be left empty. As a result, a caller that only wants the newest batch of trips, with no date window, cannot ask for it. Several request bodies are also built against field names the models no longer have, and the comments about wire names are wrong. The client should compile against the current models, allow open-ended trip queries, and describe the real wire fields.

Today `getTokenTripsList` takes `dateStart` and `dateEnd` as `SystemClock2`, imported from `time`, and both are required. The trips aggregator now calls it with the user token id, the access token, two nullable bounds and an optional limit. It passes `null, null` plus `batchSize` for the first load, and real bounds with a null limit for later loads. That aggregator imports `kotlinx.datetime.Instant` under the alias `SystemClock2`, so the time type has already moved to `Instant`. I am changing the API signature to `Instant?` for both bounds and swapping the import to match. The values go straight into `UserAccountTripListRequest`, so that request must accept nullable instants too. I still need to check how its serializer writes a null bound, whether as an omitted key or an explicit null, and whether the server accepts either.

The request bodies are the second problem. Every call builds its model with named arguments such as `publicToken =`, `tokenName =`, `insertion =`, `newsletter =` and `code =`. The comments describe those names as the wire fields. The models have changed since then. For the dalme-number top-up, the fields are now `srfid` and `tokenAlias`. For account creation, `middleName` and `travelInfo` keep their own names. For activation, the token goes out as `token` and not `code`. Named arguments that point at parameters which no longer exist will not compile.

I could rename every named argument to the new parameter names. Instead I am passing the arguments by position, in the order the models declare them. That matches how the neighbouring code now builds requests. The consents mapping is written positionally, and so is the repository's `copy(birth)` call. Positional calls have a real risk, though: two adjacent parameters of the same type can be swapped without any compile error. The cases to watch are `email` and `password` and the string name fields in the RET create request, the `travelInfo` and `commercialOffer` booleans, `houseNumber`, `addition` and `postalCode` in address autocomplete, `password` and `token` in password change, and `tokenAlias` and `tokenNumber` when adding an OV-chipcard. For each one I will check the order against the data class declaration, not against the old named order.

I am updating the comments to match. In the top-up, `amountInCents` stays in cents, so 250 still means 2.50. In account creation, the region id is still read from `regionProvider.regionId()` when the request is built. Password change still sends the token in the body and not in an Authorization header. In the trip request, the only code change is the argument style; the user token id and limit go through unchanged.

Other code has to change with this. `UserAccountService` and any other implementers or fakes of `getTokenTripsList` need the new nullable `Instant` parameters. The repository already calls the renamed API methods, so the interface should be checked against those names. Anything that still imports `time.SystemClock2` for trip queries should be looked at as well.

Tests should serialize each request built here and check the exact JSON keys and values. In particular, `srfid` must carry the transaction number and `amount` must stay in cents. The create request must put the middle name and surname in the right fields and keep the two consent booleans apart. Activation must send `token`, and the OV-chipcard alias and number must not be swapped. One test should also call the trip list with both bounds null and confirm the body the server would receive.